Several tests simulate a pull-to-refresh on the home list by copying the same few lines each time. They look up the refresh layout, reach into its private listener field by reflection, fire it inside a reload, and sometimes check that the spinner stopped. The copies have drifted: some make the spinner check and others skip it. Test authors also need the reflection import in every file. I want one shared, consistent way for tests to pull the home list down, always confirming that the refresh indicator ends up off.

Right now each test that needs a refresh does its own work. It finds R.id.refreshLayout as a SwipeRefreshLayout and gets its private "mListener" through ReflectionHelpers. It calls onRefresh inside reload(home, …) so the adapter swap is waited for. In BrowseTest the first occurrence also asserts that the layout is no longer refreshing afterwards. The second one in BrowseTest and the one in FilterTest do not. The same reflection trick appears in three places, and one of those places reaches into BrowseTest's statics anyway.

I'll put a static pull(HomeActivity) in BrowseTest next to reload and menu, since FilterTest already imports helpers from there statically. It does the lookup, the reflective onRefresh inside reload, and then assertFalse(layout.isRefreshing()). Folding the assertion in means every caller checks that the spinner is cleared, which tightens the two tests that didn't check before. That assumes the refresh path always stops the spinner. It probably does, given the one test that already asserts it, but the other two tests now depend on it too. The reflection stays, because I don't see another way to reach the listener that PullRefreshLayout hands to SwipeRefreshLayout. A comment on the helper explains that.

FilterTest then imports pull statically. It drops its SwipeRefreshLayout and ReflectionHelpers imports, which it no longer uses. The existing assertions on texts(home) after each pull stay as they are. Passing tests are the check here, along with the new guarantee that the refresh indicator ends up off after every pull.